The track list adapter carries small readability blemishes. It keeps a throwaway local variable just to return the inflated row view, and the ViewHolder constructor parameter is misspelled "lockedInicator". Tidy these up so the code reads cleanly, without changing any behaviour.

In TrackListAdapter, the method that inflates listitem_tracklist stores the result in a local `view` and then returns it on the next line. The variable adds nothing. I can return the inflate call directly. The inflation still passes a null parent, so the comment about the list supplying layout params still holds as written. In ViewHolder, the constructor takes `lockedInicator` and assigns it to the field `lockedIndicator`. Renaming the parameter to match the field means the assignment needs `this.` to be unambiguous, and it already uses `this.`, so it stays correct.

The parameter name isn't part of any call site, so callers that construct ViewHolder positionally don't need to change. The same throwaway-local pattern sits in UpgradeChoiceDialogFragment.newInstance, so I'll collapse that one too. There's no behaviour to test. The existing list rendering should be unaffected.